The decoder's main entry point is called `decode2()`, which suggests a leftover second version and doesn't match its own log message, "start decode()". Callers and readers should see a plain `decode()` method, with comments and call sites describing it consistently.

In `AudioDecoder`, the method that runs decoding is named `decode2()`. Its first log line already says "start decode()", and several comments name `decode2` as the thing they wake or must precede. These include the stop/null-buffer note in `writeData2`, the note that `setListener` must be called first, and the note on `releaseCodec`. The "2" suffix doesn't tell us anything. There is no sibling `decode()` beside it, so the name only misleads. I'm renaming it to `decode()` with no change in behaviour: same body, same listener contract (0 on success, -1 on stop or failure), same wake-up paths.

I'm not touching `writeData2`, even though it has the same suffix. It's a separate public method, and renaming it would widen the change to its own callers, which I haven't checked yet. The caller I know of is `AudioComponent`, which calls the method after `combineChunks()` returns 0. It has to switch to `decoder.decode()`. I still need to search the project for any other reference to `decode2`. There's nothing new to test beyond confirming that the build compiles and that the existing decode path still reports to the listener.